The code that reads the stored "code" preference from the "prefrences" store passes a bare 0 as the file mode. That makes the intent unclear, and it is inconsistent with nearby reads that already name the private mode. The reads should state their mode explicitly, with no change in behaviour.

In CatFragment, the preferences lookup calls getActivity().getSharedPreferences("prefrences", 0) and then reads "code", falling back to the literal string "code". The 0 is the numeric value of private mode, so the behaviour is already correct, but a reader has to know that. IptvFragmentK already spells out Context.MODE_PRIVATE for the "adult" store, and NCategoriekids needs a trailing comment just to explain its 0. I'll use Context.MODE_PRIVATE here, which needs an import of android.content.Context in the fragment. I'll do the same in IptvFragmentK, Catekids and NCategoriekids; the two activities can use the inherited MODE_PRIVATE directly.

This is purely a readability change. The store name "prefrences", the key, and the "code" fallback all stay untouched, because renaming the misspelled store would orphan values that are already saved. The resulting SharedPreferences object is identical, so a test only needs to pin down that a stored code is still read back and that the fallback "code" is still returned when nothing is stored.